The courier-on-map screen opens at the wrong place: both the default position and the centring on a given point set the camera's tilt to 15 (or to the supplied zoom) instead of zooming, so the map sits at the wrong scale. Zoom should be applied as zoom. The screen should also build against the updated base fragment.

Today OrderInfoMapFragment calls mapWrapper.animateCamera with tilt = 15f when it centres on a point. In setDefaultMapPosition it passes the zoom argument as tilt, and a comment there admits it. So the camera leans by that angle and the zoom level is never set. The fix is to pass zoom = 15f and zoom = zoom through the wrapper's named zoom parameter and drop the comment. I keep the latitude, longitude and animate values as they are. I'm not adding a separate tilt value, because nothing here asks for one.

The base fragment now declares screenName as a protected open val rather than a getter method. That means getScreenName() must become an override of the property, the same as in the welcome and address-selection fragments. A test should check that setDefaultMapPosition hands the supplied zoom to the camera as zoom, with animate false, and leaves tilt alone.